The goods detail screen has several rough edges. Tapping share, buy or favourite before the product data has loaded can crash the app. Shared links show a broken thumbnail when the product image is already a full URL. Favouriting is not rolled back when the request fails, so the heart can show the wrong state. In the comments list, switching tabs keeps the old page, load-more can stay off for good, and a failed request leaves the spinners running. The screen should hold up against slow or failed requests and show accurate state.

The message handler that reacts to share targets 911, 912 and 914 reads goodsInfoBean.getData() directly to build a UMWeb with the goods id, name and image. chooseProductProperties does the same when it opens the spec popup. If either runs before the detail request comes back, or after it fails, getData() is null and the screen crashes. I'll add an early return when the data is null. In the handler it goes after the submit_product branch and before the share branches, so that branch keeps running as it does now and only the share code is guarded. Putting one guard at the shared entry point is simpler than checking inside each branch.

The share thumbnail always prefixes the site root to getGoods_img(). Some products apparently already store an absolute image URL, so the result ends up with the host twice. I'll use the value as-is when it is non-empty and contains "http", and prefix it otherwise. The same expression is repeated in all three branches. A helper would be neater, but these branches are already copies of each other, and keeping the fix local makes it easy to review.

Both favourite handlers, tv_collect and img_collect_icon, cast the icon's tag straight to Integer. The tag is probably set only once the detail loads, so an early tap causes a NullPointerException on unboxing. I'll break out when the tag is null. Their onFailure and onError callbacks are currently empty. The icon probably gets flipped before or independently of the server answer, so a failed request leaves it wrong. I'll add a small private method that sets the tag and picks goods_collect_icon2 for 1 and goods_collect_icon otherwise. The failure paths will call it with the value read before the request, which restores the earlier state. That value is a local int captured by the anonymous callback, so it has to be effectively final. It is assigned only once, so that holds.

For comments, onTabSelected changes currentCommentType and reloads, but the list keeps its current page, so a new tab can open on page 3. I'll call rvComments.turnFirstPage() and clear isLoadMore before loadCommentList(). On success the code turns off load-more when page_count is at most 1 but never turns it back on. After visiting a short tab, a longer one could not page, so the success path will set it back to enabled in the else case. onError only dismisses the dialog and shows a toast, so the refresh and load-more indicators keep spinning. I'll call setRefreshComplete and stopLoadMore there. If the failed request was a load-more, I'll also call turnPrevPage so the next attempt asks for the same page again and does not skip one.

I still need to check that turnFirstPage and turnPrevPage exist on the list widget, and how isLoadMore gets set on the load-more path. The rollback for a failed load-more depends on that flag being accurate.

For tests: sending 911, 912 or 914, or opening the spec popup, with null data must not crash. The thumbnail must pass an absolute URL through unchanged and prefix a relative path. Tapping favourite with no tag must do nothing, and a failed toggle must bring back the earlier icon and tag. Switching tabs must request page one. Moving from a tab with one page to a tab with several must allow loading more again. A failed load-more must stop the spinners and request the same page on the next attempt.